Local variable names in the database helper's list-building methods do not match what they hold. getGlossaryDetails collects glossary entries into lists and objects named after chapters, and getQuizList gathers quiz questions into a list called "sections". This misleads anyone reading or changing the code. The names should describe their contents, and what the methods return and how they behave must stay exactly the same.

Right now getGlossaryDetails builds an ArrayList of GlossaryDetails called chapters. Each row's GlossaryDetails is named chapterDetails. The names look like they came over from a chapter-loading method, and a reader could take them for chapter data. getQuizList has the same problem. It reads rows from the quiz table for a chapter_index, strips everything up to and including ": " from each question, and adds the result to a list called sections. None of these names says what the values really are.

The fix is a plain rename of locals: glossaryDetailsList, glossaryDetails and quizzes. I could also pull the cursor loop into a shared helper, since these methods all repeat the moveToFirst, isAfterLast, moveToNext pattern. That would change structure along with naming, and the goal here is clarity only, so I am keeping it to renames. I am not touching the substring logic. It still assumes every question contains ": ", and changing that is a separate decision. The queries, column names, cursor closing and return types stay as they are.

The same kind of mislabelling shows up in getPartDetails, where part ids are held in chapterId, and in the lowercase chapterindex in getNextChapterDetails. Those get matching renames in the same pass, so the helper reads consistently. No test should see any difference: the glossary list and the stripped quiz question strings come back the same as before. An existing or quick test comparing the returned lists against a known database is enough to confirm nothing moved.